The timer dialog's binding names its fields `recyclerView` and `timerText`, unlike the other dialog bindings, which name views by role, such as `speedList` and `confirmButton`. The timer dialog's fields should follow the same role-based naming so that dialog code reads and works consistently.

DialogTimerBinding currently exposes the list as `recyclerView` and the text view as `timerText`. The constructor takes `recyclerView` and `timerText` as its second and third parameters, and `divider` comes last even though it is declared second. DialogSpeedBinding, which has the same shape, already uses `speedList` and `confirmButton`. The other bindings are moving to role names too: `confirmButton` and `cancelButton` in DialogCustomBinding, `titleText` in ItemSpeedBinding. So I rename the timer fields to `timerList` and `confirmButton`.

I keep the constructor signature and parameter order unchanged and only rename the public fields. That leaves every constructor call site and bind helper working as it is, and the divider-last ordering stays. The cost is that any code reading `.recyclerView` or `.timerText` on this binding will no longer compile, and I still need to find and update those callers. A test should check that the constructor's second argument ends up in `timerList` and its third in `confirmButton`.